Both kinds of request queue, the default one and the one that trusts only the bundled certificates, write their disk cache to the same "volley" directory under the app cache. That lets the two queues read and overwrite each other's cached responses. Each queue kind should keep its own separate disk cache.

In createQueue, the cache directory is always new File(context.getCacheDir(), "volley"), whatever the type. A type 2 queue gets the pinned socket factory, and any other type gets the platform default. Both queues therefore point their disk caches at the same folder. Entries written through one stack can be served by the other, and the two caches may clobber or evict each other's files. The fix is to choose the directory name from type, the same value the stack choice already uses. Type 2 gets "volley-ssl" and everything else keeps "volley", so the existing cache for non-pinned queues stays where it is and is not thrown away.

A supplied stack overrides type only for the stack, not for the folder, so the folder still follows type. The comment gets updated too. Old shared entries left in "volley" simply stay usable by the default queue. A test should build both queue types and check that their caches resolve to different directories, with the type 2 one named "volley-ssl".